The three-pole multiple-feedback highpass ignores what the user enters. Whatever gain, corner frequency, approximation type or ripple is chosen, it always designs a 1000 Hz unity-gain Butterworth and always shows the same capacitor and resistor values. Picking a specific C4 through the tuning option does nothing at all. The filter should follow the entered gain, frequency, approximation type and ripple, and produce component values that fit that design. When the user fixes C4, the resistors should be re-solved around it and the response updated. Today the section is unusable for anything but one hard-wired case.

Right now `calculate` overwrites the design with constants. It sets gain to 1, both `cutoffFreq1` and `cutoffFreq2` to 1000 Hz, and builds the second-order stage with `FreqScale.create(ApproximationType.Butterworth, 3, 2, 1.0d)`. It never reads the DataMap. `computeTable` then loads fixed nominal values: C1 = C2 = 200 nF, C3 = 100 nF, C4 = 270 nF, plus three fixed resistors. It then calls `computeResponse`, which rounds those values to the series. `setTunedComponent` is an empty body. Only the C1/C2 override path in `analyze` actually runs `solveComponents`, which picks C4 from the larger of C2 and C3 up to 50 times that and solves R1..R3 against the target coefficients.

The cause is simple: the inputs are never consulted, and the starting design is a snapshot of one case rather than a rule. In `calculate` I read "Gain", "Freq", "T" and "RdB". I keep `cutoffFreq2` as the entered corner. The real pole of the third-order highpass is not at the corner. Its frequency comes from the first-order entry of the same approximation, so `cutoffFreq1` becomes the corner divided by `FreqScale.create(type, 3, 1, ripple).getFrequencyScale()`. The biquad stage uses index 2 with the same type and ripple. `calculate` has to declare `AnalysisException`. I still need to check that the interface and callers allow that.

For `computeTable`, the fixed numbers follow a rule I can state. C3 is the default capacitor step for the corner. C1 and C2 equal 2·gain·C3, rounded to the capacitor series, which is what sets the passband gain. C4 and the resistors then come from the solver. For a 1000 Hz unity-gain Butterworth this should reproduce 200/200/100 nF and 270 nF, which is a good consistency check. I set the actual values alongside the nominal ones, because `solveComponents` reads `actualC1..C3`.

Rather than write a second search for the tuned case, I pass the C4 range into `solveComponents` as `start` and `limit` parameters. The design call and the C1/C2 override both pass max(C2, C3) and 50 times that, which keeps their current behaviour. `setTunedComponent` passes the user's value as both start and limit. The limit test comes after evaluation, so the loop should evaluate just the first series value at or above the given C4 and then stop. That depends on how `Solver.iterate` positions its first value, which is probably the nearest series value at or above `start`. After that it calls `computeResponse`. I also have the solver return its best error, so callers can later judge fit quality. Nothing uses it yet, and the old `return` simply becomes `return bestError`.

On edge cases: for Butterworth, ripple is presumably ignored by `FreqScale`, but I pass it anyway so Chebyshev-style types work. With a large gain, 2·gain·C3 can land far from C3. The C4 search still starts at the larger of the two, so the range scales with it. If no candidate solves cleanly, the solver's exceptions are swallowed as before. In that case R1..R3 keep whatever they held, and that is worth watching. The comment in `solveComponents` about `cutoffFreq1 = 1000 Hz` becomes an example rather than a fixed fact, and I reword the range comment so it describes the design caller.

Tests should cover several things. The 1000 Hz unity-gain Butterworth default should still yield C1 = C2 = 200 nF, C3 = 100 nF and C4 = 270 nF. Changing the frequency should move the shown F1 and F2 and scale the parts. Changing the gain should change C1 and C2 while C3 stays the same. A Chebyshev type with ripple should move F1 away from the corner. Calling `setTunedComponent` with a C4 value should leave C4 at the series value closest at or above it, with R1..R3 re-solved so that the response stays near the target.